Robolectric job tests for the profile screen leave their hosting activities alive after each test finishes. A live screen from an earlier test can take events meant for a later test, so results depend on test order. Each test's screens should be fully shut down when the test ends.

Right now `open` builds a `DetailActivity_All` through `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. The `@After` only stops the `BackendServer`. The activity and its `ProfileFragmentNew` stay resumed. Anything they subscribed to, probably shared event streams or view models, keeps listening. The next test's screen then competes with a stale one for the same events. The same pattern exists in the other screen job tests, so I'm applying one fix to all of them.

I keep each `ActivityController` as it is built, using `.also { opened += it }` before `setup()`, so the call chain stays intact. In teardown I run `pause().stop().destroy()` on each controller before stopping the server. Doing it in that order lets screens unwind while the backend is still up. A list rather than a single field covers tests that open more than one screen. A test that never opens a screen simply has nothing to tear down. A useful check is two tests in a row where the second sees only its own screen react to an event.